On a title's details page, the credits are missing. No tab lists the cast, creators and directors. The people who are listed cannot be tapped through to their own pages. The page also has nowhere to keep the data source that a season's episodes are read from. Viewers should be able to open the crew tab, see each member by name, and tap a member to open that person's page.

Today the mapping from a details item to a DetailSection turns an EpisodesList into the seasons tab and handles LinkedSource entries. An app.details.Crew item has no branch, so it probably maps to no section and the credits never show. I'm adding a branch that builds a CrewSection. It holds a cast group under R.string.crew_cast and crew groups under R.string.crew_creators and R.string.crew_directors. Each member is built from the model's fullName.text and crewId, so a tap can route to CrewScreenRoute. To make that work, CastMember and CrewMember gain a crewId that defaults to empty, which keeps callers that pass only a name compiling. The item's lists are typed loosely, so I cast them to List<app.model2.Crew>. An empty list should just give an empty group.

The details repository also needs a settable `a` property that holds the season data source the page's wiring assigns. It starts as null until that wiring runs. InnerPageLayout has to take episodesState and render the credits. A test should check that tapping the cast tab and then "Amal Haddad" lands on CrewScreenRoute(crewId=p-amal), and that picking a season lists that season's episodes.